The brand list and brand information requests in BrandManager crash the app when the server refuses a request. A refused response carries a message string in `data` where a list is expected, so parsing throws. Information lists can also come back with no data at all. Either case should be treated as "nothing to show" so the screen keeps working, in line with the other list managers.

Today both `onResponse` callbacks in BrandManager hand the raw response straight to Gson. On a refusal the server puts its message text in `data`, where the bean expects an array or an object, so `fromJson` throws a JsonSyntaxException and the callback dies. The brand list callback already checks `listBean.data` for null. The information callback does not: it reads `listBean.data.informationList` right away, so an empty body or a null `data` ends in a NullPointerException.

I wrap each parse in a try that catches JsonSyntaxException and leaves the bean null. For brands, I add a null check on the bean ahead of the existing null check on `data`. For information, I return early when the bean or its `data` is null, so `infoMap` is left alone. I could catch every Exception, but that would hide real bugs. I could check `result` first, but that needs a successful parse anyway. The guide, favorite, integral and beacon managers get the same guard, so they all behave alike. One case still needs a look: `informationList` may be null even when `data` is not. Tests should feed a refusal body with a string `data` to both callbacks and expect no crash, no change to `brandMap` or `infoMap`, and normal handling of a valid list.